In the lighting group's uniform upload, the local that holds the value returned by glGetUniformLocation is named `uniformOffset`. That misdescribes it: it is a uniform location, not an offset. Readers may think it is a buffer or array offset. The variable should be named for what it holds. Behaviour must stay exactly the same.

In applyUniforms, one int local is reused three times. It first takes the location of "uLightCount" and feeds glUniform1i. It then takes the locations of "uLightPositions" and "uLightColors" for the two glUniform3fv calls. Each of those calls also passes an unrelated 0 as the array offset argument. Next to that argument, a name like `uniformOffset` is misleading. I plan to rename it to `location`, which matches the GL terminology. It is a pure rename. The light count is still capped at 16 by Math.min, the flattened position and color arrays are built the same way, and the call to super.applyUniforms is untouched.

I could split it into three separately named locals, one per uniform. One reused, accurately named variable is enough, though, and it keeps the change minimal. The local is method-scoped, so nothing outside the method needs to change. Similar naming cleanups in sibling feature classes probably belong in the same pass. No new test is needed beyond the existing rendering checks still passing, because the GL calls and their arguments are unchanged.